In the order delivery detail screen, the first shipping's trace entries can only be read through an explicit cast to ShipInfoResponse.ShippingsBean, because the shipping list is not typed. Shipping entries should be usable directly, without casts, so type mistakes show up at compile time rather than at runtime.

Right now the trace list is built by taking the first element of shipInfoResponse.getShippings(), casting it to ShipInfoResponse.ShippingsBean, and calling getResult(). Those results go into resultBeenList, which feeds the TraceAdapter. The cast is needed only because getShippings() probably returns a raw or loosely typed list. That hides the element type and would let a wrong type through until a ClassCastException at runtime. The fix belongs in the response model, so that the shippings list is declared with ShippingsBean as its element type. Adding casts at each call site is the other option, and it is what the code has now.

Once the model is typed, the cast here is redundant and I drop it, calling getResult() directly on get(0). Other places that read getShippings() probably carry similar casts and need a look. The comment already says only the first shipping's trace is listed, and that behaviour stays the same. A test should show that a response with one shipping fills the adapter with that shipping's result entries, and that the code compiles without any cast.